In the voucher message service, the loop that builds notices for vouchers about to expire names its local message and DTO as if they were "expired" notices. It uses the expire template and the soon-to-expire query. The names mislead anyone reading or changing the reminder logic. Rename them so they say "expiring", with no change in behaviour.

Inside the block that calls baseMapper.getExpireInfo with DateUtil.offsetMinute(new Date(), expired), each item becomes a Message with title 3 and receiver type 4. Its memo is the item id and its template is smsConfig.getTemplateExpireCode(). The content is a MessageContentDTO built from the item's name and end date, formatted "yyyy-MM-dd HH:mm:ss". The locals are expiredMessage and expiredDto. The comment just above says this path uses the expire template rather than the expired one. So these vouchers are still approaching their end date, and the "expired" names read as the other case. That invites confusion, or a wrong template swap later.

I only rename the two locals to expiringMessage and expiringDto, inside the lambda. Every setter, argument and the add to messageList stay exactly as they are. I leave the query, the template code and the title value alone, because changing them would change behaviour. Both names are local to the lambda, so nothing elsewhere refers to them and nothing else needs to change. Existing tests should still show the same messages built for expiring vouchers, with the same template code and content. No new test is needed.